After a refresh, the app list kept by the helper never shows newly found or removed APK files. Listeners are told that files changed, but reading the list still returns the old contents. Also, after the helper is released, getting it again should give a fresh instance instead of the closed one.

The refresh runnable fills mRefreshAppList from queryApkFiles() and posts MSG_FILE_CHANGED_TIMER so listeners get notified. The comment says mAppList is deliberately left as is. So a listener that reacts by reading the current list probably still gets the stale one. The simplest fix is to make the fresh query result become mAppList right away, before the message is posted. I am not adding a diff between the old and new lists; listeners stay notified without a change check. Both fields then point to the same list object. That seems fine as long as nothing later mutates mRefreshAppList in place, which I still need to check. Whether other threads read mAppList while this runs also needs a look.

Separately, the static release path calls closeObj() and clears mAppChangeListeners but keeps mInst set. A later getter would probably hand back a closed object. Setting mInst to null lets the next access build a new instance. A test should check that the list read after a refresh reflects the query result. It should also check that release followed by getting the instance again yields a different, usable instance.